The order details screen no longer builds. Several things it depends on now have different names: the custom-tab and bundle helpers, the status layout's track button, the profile accessor, the status handler's bind call, the phone number formatter, the order-action listener callbacks, and the navigator's choose-address and payment arguments. The screen should compile against those current APIs and behave exactly as before. That means the same refill and payment actions, the same address-change gating, the same shipping-issue dialog text and the same values passed when navigating. Other order screens are moving to the same APIs at the same time.

The fragment wires up the cancel layout and the status action button, and shows the shipping address container. It offers an address change only when the order allows it and the loaded profile is not red-light. It binds the status handler and formats the customer service number into the "not resolved" dialog. It implements listener callbacks that forward to the presenter, and it hands navigation arguments to the navigator. The logic is fine. The problem is that each of those touch points now refers to a name the rest of the project no longer exposes.

The cause is a rename that spans several modules. The neighbouring order list screen, the presenter, the edit view interface and the search repository are all being moved onto the new names too. So I treat this as a mechanical alignment and not a redesign. For each broken reference I switch to the current name and leave the surrounding behaviour alone. The custom-tab extension now comes from the app UI util package. The layout button is now buttonTrackShipment. The profile is read through getProfile(). The status handler's call is bind(). The formatter method is formatNumber.

For the bundle helper I import androidx's BundleCompat under the alias ParcelableCompat, the same way the list screen aliases it. That keeps the existing call sites textually unchanged and confines the switch to the import. The alternative, renaming every use, adds churn for no gain. I still need to check each ParcelableCompat call, because the argument order and the class-token form have to match what BundleCompat actually accepts.

The listener overrides change name but not body. onTrackClick becomes onReleasePrescription and still calls presenter.onRefillRequested. onNextStep becomes onMakePayment and still calls presenter.onNextStep. I'm deliberately not renaming the presenter methods here, to keep this step narrow. The navigator calls use named arguments, so they must follow the new parameter names. The choose-address call now uses chooseAddressType. For the order details payment call, totalBalance goes to accountBalance and amountToPay goes to paymentAmount. minimumPayment is passed as null, as savingsDetails was before. Because these are named arguments, mixing up two values of the same type would still compile. I will check carefully that each balance lands in the matching slot.

There are edge cases to keep intact. With getProfile(), a null profile still makes the comparison to false fail, so the chevron and click listener stay hidden until a non-red-light profile is loaded. The status handler remains null-safe, and bindStatus still follows bind. The comment above it still mentions bindDetails and should probably be updated to match. The dialog message still formats the number before inserting it into the string resource.

For tests, the main check is that the module compiles. Beyond that, a test should pin down five things. The release and payment callbacks reach onRefillRequested and onNextStep. The payment navigation receives the total balance and amount to pay in the right arguments, with a null minimum payment. Address change is offered only for a changeable order with a loaded non-red-light profile. The track shipment button triggers the secondary action.